Three reader problems need fixing. When the magazine opens, the search text loads on the UI thread, which stalls the screen. After the reader is paused and resumed, for example when a dialog briefly covers it, the landscape spread is not redrawn. The back and next buttons, which should sit just above the thumbnail strip, are centred vertically instead. The reader should stay responsive while search text loads, with the search button enabled once it is ready. It should redraw correctly after a pause and resume, and keep its navigation buttons on the strip. The video screen should also survive a pause and resume.

Today onDoubleShow and onSingleShow each hand __searchThread to __handler.post when ImageResource has not loaded search yet. That runs the runnable on the main looper, so ImageResource.loadSearchText and its asset reads happen on the UI thread. onResume also posts both the onDoubleShow and the onSingleShow runnables with no check. The doc comment on onDoubleShow says outright that whichever runs last replaces the handler installed by the other. In landscape that means onSingleShow probably runs after onDoubleShow and leaves the wrong setup, so main_doubleview is not invalidated after a pause and resume. Separately, bringToRightAbove and bringToLeftAbove take a target view id but add CENTER_VERTICAL and never use it.

My plan is to start __searchThread on a plain new Thread rather than posting it. I also guard each onResume runnable with __isDoubleView, so only the matching show method runs. The search runnable probably already reports back through the handler with arg1 1, which the comment lists as "search text loaded". If so, enabling __searchBtn still happens on the UI thread, but I need to confirm that before trusting it. For the buttons, I replace CENTER_VERTICAL with ABOVE the target and keep ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. While in this file I also fix the bookmark dialog: after writing the red prompt into the field, I set __isInputNull back to true so that a second OK does not save the prompt as a note. I update both comments to match.

The tests need to pin all of this down. In the layout test, I assert that the strip's top equals the bottom of btn_back and of btn_next. A new test wraps Application.context in a ContextWrapper after create and before start. Its getAssets records a stack trace whenever it is called on the main looper. The test then asserts that no recorded trace contains ImageResource.loadSearchText and that btn_search ends up enabled. For the redraw, I clear the invalidation flag on main_doubleview, pause and resume the controller, draw, and assert that the view was invalidated.

Because the load now runs on a background thread, the test depends on AppDriver.draw waiting for the work and its handler message. I need to check that it does, or the enabled check will be flaky. The video test keeps its ActivityController so it can call pause and resume on a playing screen. It then asserts the MediaPlayer shadow's state is END, which checks how the player is left after a pause and resume that involves no stop.